When an order total lands exactly on the border between two price bands of a freight model, the SKU freight query should charge the freight of the band that starts at that amount. For example, with a rule of 0 to 100 costing 10 and 100 upward costing 0, an order of exactly 100 should be free. This boundary case needs to be settled and covered by a test: a shop that promises free freight from 100 should not charge shipping at 100, and each total should fall into exactly one band.

A freight model detail has a pricing rule string such as "0,100,10;100,-1,0". I read each band as a start, an end and a freight, with -1 as the end of the last band meaning "no upper limit". A total that equals 100 matches both the end of the first band and the start of the second. The only reading that puts every total in exactly one band is the half-open one, [start, end), so 100 belongs to the band that starts at 100 and its freight is 0.

The lookup behind CnncQrySkuFreightAbilityService/qrySkuFreight still needs a careful look at the edge. If it treats the upper bound as inclusive, or takes the first band whose range contains the total, an order of 100 probably gets the 10 of the lower band. I want the comparison to be start inclusive and end exclusive, with -1 read as no end. I would rather fix the comparison than reorder bands or change the stored rule format, because existing models already use this format and the edge semantics only need to match how shops write their bands.

An end-to-end test is the right place to fix this down, since the freight path goes through the freight model, the SKU's freightId and the search index. The test belongs in FreightModelJobTest. It creates a model for a fresh shop with the "Beijing" area and overrides the detail's pricingRule with the two-band rule, then reads the freightId back through qryFreightModel. It then creates a commodity with one SKU carrying that freightId through dealCreateCommdity, using JobRequests.checkedCommodityType for a valid commodity type. It fetches the sku_id from ucc_sku with an autowired JdbcTemplate and pushes the commodity to the index through syncSceneCommodityToEs.

The query asks for province "11", city "1" and county "1" for one item with buyNum 1 and totalPrice 100. Here I assume that 11 is the code the model helper uses for Beijing. That mapping probably holds, but I should check it, because otherwise the area would not match and the test would fail for the wrong reason. Indexing is asynchronous, so I poll the query up to 20 times, sleeping 500 ms between calls, until the response mentions the freightId. Without this the first answer may not yet know the SKU's shop or freight model.

The assertions take the first shop entry and its first total. I expect totalFreight to equal BigDecimal.ZERO and the SKU listed in skuFreightInfo to be the one I created. assertEquals on BigDecimal is scale-sensitive, so a value such as 0.00 would not pass. If the service returns a scaled zero, I should decide whether that is intended rather than loosen the check without thinking. The SKU's large sale price does not matter, because the request's totalPrice is what picks the band.

What the test must pin down is the single boundary value, 100, landing in the upper band with freight 0. A total just below 100 should stay in the 10 band and a total well above should stay free. Those could be added later, but the edge is the case the task is about. Unique ids from System.nanoTime keep the shop, names and commodity type from colliding with other runs.